In BillPurchaseActivity's options-menu setup, every item fetched from the menu is cast to MenuItem, although Menu.getItem already returns that type. The casts add noise and IDE warnings. The method should read cleanly and behave exactly as it does now.

In onCreateOptionsMenu, after inflating R.menu.main, the code takes items at indexes 0, 2, 3 and 4 with menu.getItem. Each result goes through an explicit (MenuItem) cast before its visibility is set: search hidden, filter shown, home hidden, report hidden. Index 1 is left alone, so it keeps the visibility from the menu file. Menu.getItem is already declared to return MenuItem, so the casts do nothing at runtime and only draw redundant-cast warnings.

I will drop the casts and change nothing else. The index-based lookup is fragile because it depends on item order in R.menu.main, but the existing comment documents that, and switching to findItem by id would widen the scope. Behaviour stays the same: the same four indexes, the same visibility values, and true returned. No new test is needed. At most, a quick check that the menu still shows only the filter item plus whatever index 1 already showed.